The login/bind-phone screen's code is hard to read because several names say nothing about what they hold. The Handler that drives the verification-code countdown is called a "test" handler, so it looks like leftover debug code. Its weak reference to the activity has a long, confusing name. Other variables are one-letter or generic names, such as the activity pulled from that reference and the serialized user JSON. I want these names to describe their purpose so the countdown and user-saving logic can be followed at a glance. Runtime behaviour must stay exactly the same.

On a successful login, the activity serializes mUserLoginData with Gson into a local called str. It logs that string and passes it to UserUtil.setUserBean before posting the successLogin event. For the verification code, startTimer obtains a message from mTestHandler, sets what to start_code and obj to 59000, and sends it with a one-second delay. TestHandler keeps the activity in a WeakReference named mHandlerButtonActivityWeakReference. In handleMessage it fetches the activity into v and refreshes the view with time / 1000 followed by "s". If time is still above 0, it reposts a message carrying time - 1000 through this@TestHandler; otherwise it calls timerFinish.

The logic is fine, but the names get in the way. "TestHandler" suggests throwaway scaffolding when it actually runs the countdown. "v" reads like a View, not the activity. "str" gives no hint that it holds the user JSON. I am renaming them to CountdownHandler, mCountdownHandler, mActivityReference, activity and userJson. A tempting alternative is to replace the hand-rolled Handler chain with a CountDownTimer or a coroutine. That would change timing and lifecycle behaviour, and it belongs in its own change. Here I want a rename with no functional effect. The odd log tag "asdad" and the start_code field are outside this cleanup.

A few details need care. The labelled this@TestHandler inside the apply block must follow the class rename, or it will not compile. Naming the local in handleMessage "activity" is fine: the class is nested, not inner, and the constructor parameter activity is not in scope inside the method. So nothing is shadowed, and the null-safe calls still skip the view updates once the activity has been collected. CountdownHandler is public inside the activity, so I still need to search the project for any other reference to TestHandler or mTestHandler before renaming. Probably there are none.

Since behaviour must not change, a test should check two things. First, after startTimer the view shows 59s, then one value per second down to 0s, and timerFinish is called exactly once at 0. Second, the JSON passed to UserUtil.setUserBean on login is unchanged for the same user data.